The Help screen, opened from the home button's navigation sheet, does not work. Its layout needs a working view binding with the header that shows the app version, and that binding has to use the same name for the header as the settings binding it extends. Also, leaving Help and coming back adds the help cards a second time. Help should show its four cards once, in order, with the version in the header, and the notification card's button should ask for notification permission.

This class extends FragmentSettingsBinding and passes the included header binding, bindings[1] cast to AboutItemBinding, to the super constructor. Everywhere else it reads that header back as this.aboutItem: in the constructor's setContainedBinding call, in executeBindings, in hasPendingBindings and in invalidateAll. The parent probably exposes the field as aboutItemBinding, so these four uses point at a name the parent does not have. I want to read the parent's field under its own name. Adding a second field here that copies it would leave two references to one header, and the fragment and the rebind logic could end up using different ones.

The order inside the constructor stays as it is. setContainedBinding reads the field, so it has to run after the super call has set it. The cascade must also stay intact: executeBindingsOn has to rebind the header, hasPendingBindings has to report true while the header still has pending work even if this binding is clean, and invalidateAll has to invalidate the header before requestRebind.

Other places have to change with this. The mapper needs entries for fragment_card, header_fragment_card and list_item_card. The fragment builds its cards into a list that outlives its view, so I clear that list before adding B, C, A and the notification card. Otherwise a second visit doubles them. A Robolectric test should open Help from the home sheet and check that the four titles appear in that order. It should check that the version text reads "1.0" and that tapping the button at position 3 requests POST_NOTIFICATIONS. Finally it should tap the FAB back to the start screen, reopen Help, and check that the same four titles appear with no repeats.